In the dispatch-order "doing" list, when a load-more fails (no network, or the server errors) that page is skipped for good. The next scroll asks for the page after it, so rows go missing. A failed load-more should fetch the same page again on the next attempt.

In getdoingdata, mydoingpage has probably already been advanced by the time a load-more request is attempted. The page increment most likely sits in the scroll or load-more handler, which I still need to check. If network() is false, the method toasts "网络不给力哦" and returns. If the request goes out but onFailure fires, it toasts "服务器繁忙". Neither path undoes the increment, so the unfetched page's rows are lost for good. I could move the increment into the success callback, but that touches the caller and the refresh flow. Stepping the counter back on both failure paths is smaller and keeps everything else as it is.

The mydoingpage > 1 guard stops a failed first load or refresh from pushing the page to zero or below. I'm assuming refresh resets the page to 1; that needs a look. The test should load the first five rows, then try a load-more offline and see the offline toast. It should then try again with the server down and see the busy toast. Once the server is back, one more load-more should bring the list to six rows, proving the missed page arrives.